After a cashback request is redeemed, the photo that was sent can stay on the device. This happens when external storage is not mounted and the photo was saved in the internal cache. Redeeming should always remove the sent photo, wherever it was stored, so stale images don't pile up.

In the cleanup after redeeming, RedeemPotentialCashbackRequest always deletes the "Pictures" folder under the external cache dir. It deletes the "Pictures" folder under the internal cache dir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That condition is backwards. The internal copy is where photos go when external storage is not mounted, so that folder only needs cleaning in the unmounted case. As written, the photo survives in exactly that case. The fix is to negate the condition and correct the comment to match.

I'm keeping the unconditional external delete. It is harmless when the directory doesn't exist. I'm not deleting both folders unconditionally either, because that would hide the intent. The test should check that after the send completes, the directory from AndroidUtils.getCashbackImagesDirectory() is empty. That pins down the cleanup in whichever storage branch the test environment uses. I still need to confirm that this helper picks its directory under the same mounted/unmounted rule as this cleanup.